ChatMessage derives its fileIds list by routing the file IDs through a helper called r_2.R, and it is unclear what that helper does. We want fileIds to plainly be the distinct file IDs taken from the message's files, so readers can trust what the list holds.

Right now both syncFileIds and the merge-from-other path do the same thing. They map files to their non-null fileId, hand the list to r_2.R, and wrap the result in an ArrayList. The name r_2.R tells me nothing. My reading is that it probably removes duplicates while keeping order, and I should confirm that against its body before relying on it. If that is what it does, Kotlin's distinct() says the same thing in the standard library. It keeps the first occurrence of each ID in order, and with it the un.r_2 import can go.

Both call sites have to change together so the two paths stay consistent. The merge path still derives fileIds from other.files, not from other.fileIds. When files is null, fileIds stays null, and status handling is unaffected. I will check whether anything else imports un.r_2. A test should pin down that repeated file IDs collapse to one, that first-seen order is kept, that files with null IDs are dropped, and that null files give null fileIds.